The template type panel still calls the application through accessors that the application interface no longer offers in that form: the shared copy/paste store, the "is this panel active" check, and the DSM root with its default type. As a result the panel no longer fits the reworked application API. Copying, pasting, resetting and the "can copy / can paste" checks for the selected DSM root type should keep working as they do now, through the application's current entry points. Users rely on carrying a chosen root type from one template to another and on resetting to the DSM default.

Right now the panel stores its copied settings by putting a fresh StateStore under TYPE_PAGE_ID into the application's state store. The type goes into slot UNUSED_FLAG. canPaste asks whether that key exists, and pasteSettings reads it back. pasteSettings only applies anything when the application reports the panel as active. It accepts a pasted ElementType only if its owner is the current DSM root. resetSettings and canCopy both compare selectedDsmType against the root's default type. Every one of these calls goes through application methods that have been renamed or replaced elsewhere. The surrounding code is moving the same way: getGeneratorFactory becomes getTypeRegistry, setGenerator becomes setQueryContext, and flagged becomes locked. So this file has to follow along.

The mapping is mostly direct. The shared store becomes the selection state with putAttribute, hasAttribute and getAttribute under the same TYPE_PAGE_ID key. The DSM root becomes the type registry, and its default type becomes getDefaultRoot. For the ownership test I compare against the registry object, which is probably what owns element types now. The active-panel guard maps to checkStockChanges(this). That name is less obvious, so I need to check that it really answers "is this panel the one being edited" with the same polarity. Otherwise paste would silently apply, or never apply, to the panel and its nested tabs. I keep the logic, null checks and comments as they are and only retarget the calls, so behaviour should not move.

Edge cases stay the same: a missing stored state, a null pasted type, a type equal to the current selection, a type from a foreign registry, and a registry with no default root. A test should copy from a panel with a non-default type and paste into another active panel, expecting the type to change. It should check that nothing changes when the target panel is inactive or the type belongs to another registry. It should also confirm that canCopy is true for a non-default type even when the nested tabs are empty.